Crash reporting is started in the application class through an unclear call, `f.a.a.a.f_2.a(this, new Crashlytics())`, that hides what it does. I want Crashlytics started through the normal, readable Fabric entry point so the startup code is clear and maintainable. Crash reporting should keep working as before.

In AppController's onCreate, after Volley and MobileAds are set up, crash reporting is started by calling `a` on an unclear class, `f.a.a.a.f_2`, with the application and a new Crashlytics kit. Anyone reading the startup sequence can't tell what that line does or where its behaviour comes from. The public way to start a kit is `Fabric.with(context, kits...)`. So I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same place, with the same arguments. That keeps the ordering unchanged: after MobileAds.initialize and before `instance` and the sessionManager are assigned.

Other files in the project probably refer to the same unclear `f.a.a.a` classes, and they need a look so they move to the Fabric API too. The Fabric dependency has to be on the build classpath for the import to resolve. A reasonable check is that the app starts without error and a forced test crash still shows up in the Crashlytics console.